The network repository exposes the active network as a stored flow property, and many interactors, use cases and a fragment read it directly. The repository's accessor is being reshaped into a function call. Every consumer must use it with unchanged behaviour, including the enterprise subscription check in the people list.

Today PeopleListInteractor reads networkRepositoryCo.activeNetworkFlow twice. It maps each emission to SetNetworkSubscriptionType, which is true when the subscription type is ENTERPRISE. It also uses flatMapLatest to reload the recipient filter, and only enterprise networks get a default recipient. Once the repository exposes the active network through getActiveNetworkFlow() instead of a property, this file and every other caller stop compiling. That covers interactors, use cases, TasksRepository and MoreMenuFragment. The likely motive is to let the repository build or choose the flow at the moment it is requested, not hold one fixed instance, though I should check the repository itself to confirm.

I am replacing the accessor one for one and leaving each caller's operators as they are. That keeps flatMapLatest, mapLatest, take(1), first() and the combine and combineLatestWithTriple wiring intact. Any fakes or mocks that stub the property need the same update. Tests should confirm that ENTERPRISE still maps to true and other types to false. They should also confirm that a non-enterprise network goes straight to the all-people filter, and that a newer network emission cancels the previous recipient load.